On the recommend screen, each game's start button and label are cached and reused as rows scroll. If a game gets bound into a new row while its cached pair is still attached to an older row, adding the pair fails because it already has a parent, and the screen can crash. Also, the server reply is written into the list's data off the main thread and only announced to the adapter later, so the list can see changed data before it is told. Rebinding should move the same button, and data should change only on the main thread.

Right now RecommendActivity keeps one StartGameButton and one label per game id in startButons and its companion map, so the same instances are re-added to whatever row is being bound. The bind code clears the row's own slots before adding, and the comment about index 3 and 4 says that cleanup depends on order. That only handles views already in this row. When a game is bound into a different row, for example through a fresh convertView, the cached button still belongs to the old row's item, and addView throws. The fix that keeps the caching is to detach first: if bt has a parent, remove bt and tx from their parents before adding them at 3 and 4. The pair is always added together, so the label should have a parent whenever the button does. Making new views on every bind would avoid the crash, but it would lose the per-game button state that the cache exists to keep.

The second problem is in onSuccess. Each parsed RecommData goes straight into mDataList on the callback thread, and only notifyDataSetChanged is posted through runOnUiThread. The ListView can lay out against a count that changed without a notification. I will parse into a local final list and do mDataList.addAll on the UI thread right before the notify, so the data and its notification arrive together. The comment inside the Runnable needs rewording to match.

A test should pin both behaviours down. The adapter count must stay 0 until main-looper work is pending, then reach the expected count. Also, calling getView for position 0 with a null convertView must return a row whose child at index 3 is the same button instance as before, moved instead of rejected.